Composables across the codebase register their recomposition restart through an unclear single-letter method, `M`, on `ScopeUpdateScope`. They should call the real Compose runtime API, `updateScope`. Restart registration then reads clearly and matches the runtime's actual method name.

In `TooltipPopup`, both restartable functions finish by calling `endRestartGroup()` on the composer. If the returned `ScopeUpdateScope` is non-null, they pass it a restart object, `TooltipHostRestart` or `LegacyReflectiveInvoker`, built from the same arguments plus the change flags. That object goes to a method named `M`, whose meaning is unclear and which is not the documented name on `androidx.compose.runtime.ScopeUpdateScope`. The fix is to call `updateScope` with the same lambda. The null check, the constructor arguments and their order all stay exactly as they are, so behaviour should not change.

I am not adding a wrapper or an alias for `M`. The name has to match everywhere it is used. That includes `TooltipUi`, `HostComposables`, the star-rating composables, `DialogHostView`, the component nodes and other files, all of which use the same pattern. I still need to check that no call to `M` is left anywhere. A test should confirm that a tooltip host recomposes by itself when state read inside it changes.